Several views and screens build layout params from bare numeric literals such as -1 and -2 to mean match-parent and wrap-content. This is cryptic and needs comments to explain it. Replace these magic numbers with the named framework constants so the sizing is self-explanatory, without changing behavior.

In HomeArticleView, initView builds RecyclerView.LayoutParams(-1, -2), which means full width and content height. A reader has to know the framework's internal sentinel values to see that. The same pattern shows up in the sibling item and intelligent views, in the H5 fragment's refresh header, and in the RTC code that adds video surfaces with -1 for both dimensions. One view even carries a comment just to decode the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which means adding the android.view.ViewGroup import. Those constants have the same values, so measurement and layout stay identical. That makes this a pure readability cleanup.

I'll reference the constants through ViewGroup rather than RecyclerView.LayoutParams. This keeps the spelling the same as in the sibling item and intelligent views and the H5 fragment's header, and the explanatory comment elsewhere becomes unnecessary. No test should observe a difference. At most, a quick check can confirm that the article view still fills the list width and wraps its height.